Callers of HttpRequestTaskWithProgressBarAndHeaders choose the header type with a bare literal `1`. Nobody reading a call site can tell what that means, and a mistyped value would go unnoticed. Each call site should state by name which header mode it wants, without changing the request that gets sent.

Across the fragments, every constructor call for HttpRequestTaskWithProgressBarAndHeaders passes `1` as its last argument. The five-argument form has the headers map just before the int, and the longer form adds a boolean before the int. That int selects the header style, but the literal gives no hint of what it means. The fix is to refer to a named constant on the task class, BASIC_HEADER. Keeping it on the class puts the meaning next to the code that interprets it, so callers do not each hold their own copy. The constant has to equal 1 so that the same header mode is picked as before.

CaptureOpeningStockFragment's call and the calls in the other fragments all change the same way. Other call sites may remain, so I still need to search for every constructor call that ends in a literal int. A test should show that a task built with BASIC_HEADER sends the same headers it sent when given `1`.